"Forgot password" on the ID page is only checked for login, but the same ID page is also reached during sign-up. When someone signs up with a phone number that already belongs to an account with an email ID, the app shows that account's old info and offers Log in, which leads to the ID page. From there, "Forgot password" should mail a temporary password for that account and reset it. Nothing checks this path today, so it could break without anyone noticing. We want that flow covered the same way the login one is.

The test class for A6 currently treats "Forgot password" as a login-page feature. Its helper, findPassword, takes an Activity named login. It clicks tv_input_id_find_password, fills the DialogEditTextInput with an email, confirms, and returns the reply dialog. The ID page layout (ll_input_id, with that link) is also shown inside RegistSignUp. A phone number that matches an existing account leads to the old-info page, and its Log in button switches to the ID page. That route has no coverage, so I want a test that walks it end to end.

The test sets up a server phone account for "9012349201" in "jp", with an authId of forgot-phone@mail.test and a known password, old-pw34. It launches the app and waits for btn_signup, then builds Terms from the next started intent and presses btn_terms_next. Next it builds RegistSignUp and types the number with its leading zero, "09012349201", because that is how a Japanese user enters it. It confirms the phone dialog through btn_ok, waits for ll_input_old_info, presses btn_input_old_info_login, and asserts that ll_input_id is shown. Building Terms and RegistSignUp from shadowOf(...).getNextStartedActivity() follows what the login test probably already does. The waits use AppHost.waitFor, because the server round-trips are asynchronous.

Rather than copy the dialog steps, I reuse findPassword. Its parameter name login no longer fits, so I rename it to screen; its behaviour stays the same. The class comment also changes to say the feature lives on the ID page, for both login and sign-up of an old account. No production code needs to change if the sign-up ID page already wires the link the same way, and that is exactly what this test is meant to confirm.

The test should pin down two things. The reply text must equal find_password_p_send_mail_msg, which shows the request went through for the account's ID. The account's password must no longer equal old-pw34, which shows the server actually reset it instead of only showing a message. One edge case is the number format: the number is typed with its leading zero but stored without it. If that normalization were off, the old-info page would never appear, and the wait would time out with a clear label.